The device task-log screen passes its request parameters through a view model whose names say something else. The host id is stored as "title", the task id as "subtitle" and the device uuid as "content", and the model itself is named for loading text. Related device screens have the same kind of mismatch. Anyone reading the code gets misled about what is sent, and the comments have to explain the mapping. The names should say what each value actually is.

Today DeviceTaskLogActivity reads the device_hostId, device_taskId and device_uuid extras into sessionId, taskId and logName. It then assigns them to TextViewModel's title, subtitle and content. In showLoading the view model maps them back to nodeId, taskId and deviceUuid before handing them, with the account token, to TaskDetailModel. The values end up in the right place, but only through a chain of misleading names. A comment exists purely to decode that chain. The fix is to name things after their roles. The view model becomes TaskLogViewModel with hostId, taskId and deviceUuid, and the loader becomes PlotLogTask. The activity then sets those fields directly and drops the mapping comment.

Inside the apply block the locals shadow the view model's properties, so I write this.hostId and this.taskId explicitly. deviceUuid doesn't collide because the local is named uuid. Behaviour stays the same otherwise. The observers are registered before load(), and a missing extra still passes null through. The import and the ViewModelProvider lookup have to follow the rename. The same cleanup touches DeviceTaskActivity and its view model, the listeners that build the log intent, and DeviceManagerActivity. HistoryTaskItemListener currently puts viewModel.taskId into device_hostId, and that should become hostId. A test should check that the three extras arrive unchanged on PlotLogTask's hostId, taskId and deviceUuid.